The DB2 parser rejects a RETURN whose operand is a query, such as `RETURN SELECT name FROM d WHERE id = p` in the body of a SQL function. DB2 itself writes routines this way in its generated scripts, so loading them shows spurious parse errors. RETURN should accept a query (SELECT, WITH or VALUES) as well as a plain value expression or nothing at all.

In pl_body_statement the RETURN branch consumes RETURN. It succeeds at once if the next token is a semicolon or END. Otherwise it calls Db2ExpressionParsing.value_expression. A bare SELECT is not a scalar expression there, so the statement fails to parse. Only a parenthesized subquery would probably get through. I want to branch on the next token. If it is SELECT, WITH or VALUES, I call Db2DmlParsing.any_query_expression, and otherwise I keep the value_expression path. I prefer a direct token check to trying value_expression first and falling back. A fallback would leave partial error markers and need rollback, and those three keywords cannot start a value expression anyway. The marker still completes as DB2_RETURN_STATEMENT either way, and the grammar comment should read `RETURN [ value | query ]`.

One case to keep working is `RETURN (SELECT ...)`, which should still go through value_expression. Empty RETURN before `;` or END must stay valid. A test should parse `CREATE OR REPLACE FUNCTION g(p INTEGER) RETURNS VARCHAR(40) RETURN SELECT name FROM d WHERE id = p;` with no errors. It belongs next to the other DB2 script forms being covered, such as ALTER COLUMN SET DATA TYPE and DROP SPECIFIC PROCEDURE.